The account-screen binding still imports the binding adapters and the resource wrapper and status enum from their old packages. Those classes now live in new packages, and the status enum has a different name, so the binding no longer compiles against them. Point it at the new locations. Loading and paired behaviour must stay exactly as it is, the same as in the other screen bindings being migrated.

The account binding imports BindingAdapters from adapters and uses Resource and ResourceStatus from resource. When it reads userResult it keeps the resource's status in a local of type ResourceStatus. loading is set when that status is LOADING. notLoading becomes true when it is not, so a null resource gives a null status and both buttons stay enabled. The classes have been moved: BindingAdapters to view.utils, and the resource types to app.resource, where the enum is now called Status. I'll switch the imports and rename the local type and the two LOADING comparisons.

I won't keep a compatibility alias or a wildcard import. The feed, explore, name-edit and magic-link bindings get the same direct rename, so consistency matters more. The 0x20/0x10 branch bits, the null handling and the paired string choice stay untouched. Any other references to the old names in this file or elsewhere still need a look. A test should check that a LOADING status shows progress and disables the buttons, that non-loading and null statuses leave them enabled, and that a null user picks the unpaired string.